In the comment preview section of the record list adapter, each comment is first stored in a plain local variable and then copied into a final one for the click handlers. This redundant double declaration clutters the code and should be reduced to a single final local per comment. Behaviour must not change.

In the block that fills the comment detail container, the code reads `comments.get(1)` into a non-final `CommonComment comment`, then immediately assigns it to `final CommonComment comment2`. It does the same for `comments.get(0)` with `comment1`. The final copies are the ones passed to `buildCommentText` and probably captured by listeners further down. The intermediate variable serves no purpose. Reusing the name `comment` in two scopes also makes the block harder to read.

I'll declare `comment2` and `comment1` as final and initialize them directly from `comments.get(...)`. Nothing else in the block changes. The `comments.size() > 1` guard, the visibility toggles and the text building all stay as they are. Before removing it, I need to confirm that nothing later in the method still refers to the bare `comment` name. There is no new logic to test. A quick check that rows with one comment and with two comments still render and respond to clicks is enough.